When the nearby filter's constellation is left at 不限, the nearby search still sends a constellation_eq filter of 0. That narrows the results instead of returning everyone. Constellation 0 should mean "any", the same as gender, relationship status and sexual orientation at 0, so that an unfiltered search lists all nearby students.

In NearbyRepo.getNearbies, gender and sexual orientation are only added when they are greater than 0, and the doc comment says relationship status works the same way. Constellation is checked with >= 0, so negative values such as -1 are its only "any" values. The filter screen's 不限 choice probably maps to 0, though I still need to look at the filter screen to confirm. As a result, 0 is sent as q[constellation_eq]=0 and matches nobody, or only one group. The fix is to change the check to > 0 and to reword the doc comment so that 0 (不限) means "any" for all four fields.

The other option is to remap 不限 to -1 in the filter screen. I'd rather make constellation consistent with the other fields than keep the special case. A value of -1 will still be treated as "any", and real constellations are probably numbered from 1. RequestsSentTest currently sets constellation 0 and expects "0" to be sent. It should use a real value such as 3 instead. A UI test should also confirm that leaving the filter at 不限 keeps every student in the list.